When a chat image is tapped to open the preview, the decision to launch it as a new task compares the SDK level against the bare numbers 23 and 28. Readers cannot tell which Android releases those are. The check should name the releases it means and keep exactly the same behaviour.

In the tap handler for an image in the chat list, the code logs the URI and resets the transcript mode. It builds an Intent for ImagePreview with the IMAGE_URI extra and starts it from the root view's context. Before starting, it adds FLAG_ACTIVITY_NEW_TASK when Build.VERSION.SDK_INT is at most 23 or at least 28. That excludes API 24 through 27, probably because of how those releases handle starting an activity from a context that may not be an Activity. The bare integers hide which versions are meant. This is purely a readability fix. I am not changing when the flag applies.

I will swap the literals for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.P (28). I will keep the same operators, <= and >=, so the boundary values 23 and 28 still get the flag. Rewriting the condition as a check on the excluded range (N through O_MR1) would also work. But it inverts the logic and makes it easier to get a bound wrong, so the direct constant swap is the least risky. Nothing else needs to change. A test should pin the flag as set on API 23 and 28 and unset on 24 and 27.